UserUploader still imports from the old raldalia package layout: com.raldalia.base.http, com.raldalia.base.util.net and com.raldalia.remote. The library has reorganised its HTTP, service, response-parsing, resource and URL types under new core and net packages, and the sibling API classes are moving over to them as well. Until UserUploader follows, it stays bound to the old names and probably won't build against the reorganised library. It should run the same as before on the new types: same posted "user" form field, same null results on failure, same URL construction.

UserUploader's filter method returns null for a null input without making a request. Otherwise it gets an HttpTool from ServiceFactory and serialises the JSON into a single "user" form parameter. It calls prepare on the tool and posts a UTF-8 url-encoded entity to getUrl(), using a JsonResponseHandler to turn the reply into a JSONObject. An IOException or a malformed URI ends in null. getUrl builds a UrlBuilder from the resource entry's server host and port plus a StringHasher, then stringifies the resulting URI.

The cause is the library reorganisation. HttpTool, JsonResponseHandler, StringHasher, ResourceEntry and UrlBuilder now live in renamed packages, and some have renamed types. The mapping follows what the sibling classes such as OrderClient are adopting. HttpTool becomes HttpClient, fetched the same way through getService with a cast. JsonResponseHandler becomes JsonResponseParser under core.util.parser. ResourceEntry and UrlBuilder move under com.raldalia.net. I keep the calls tool.prepare() and tool.post(...) as they are, because OrderClient keeps its post call unchanged. CityRepository and DoctorRemote use init and postJson, but those are different call shapes already in use there, so I don't align this class to them.

The unclear piece is UrlBuilder's third constructor argument. StringHasher goes away, and QueryParams from com.raldalia.net.url is what I pass instead. I still need to check that the new UrlBuilder constructor really takes that type, and that an empty QueryParams yields the same host:port URL as before. A test should pin down three things: null input gives null with no request, a successful post sends exactly one "user" field holding the JSON text, and getUrl still reflects the entry's host and port. Other callers of the old packages still need a sweep.